On the live-lessons tab, tapping the review entry opens the replay screen without saying which course it belongs to, so the right replays can't be listed. The loading spinner when entering a live room also stays up if the login request fails or the reply is unusable.

Right now the click listener on the inflated review view in ZkLiveChildFragment starts ZkLiveReviewActivity with a bare intent. The review screen probably needs the course to pick which subcourses' replays to show, so I'll put the fragment's courseId on the intent as the "courseId" extra. The name has to match whatever ZkLiveReviewActivity reads, and I still need to check that.

For the live-room login, spDialog is dismissed only inside parseJson's success branch, just after startActivityForResult. A non-success code, a JSON exception or onIOError leaves the dialog spinning forever. I'd rather not add a dismiss to every failure branch. Instead I'll dismiss once at the top of parseJson, before any parsing, and also in onIOError, so every outcome of the request closes it. LiveFragment has the same pattern with spotsDialog and needs the same fix. A test should check that the dialog is gone after an IO error, after an error code, after malformed JSON, and after success. It should also check that the review intent carries the courseId.